Background modifiers across the UI are applied through the opaque helper `androidx.compose.foundation.c_2`, which tells a reader nothing about what the call does. Calls to the Compose background helper should go through its readable named entry point, so that code like the gradient card modifier is clear to read and maintain, with no change in behaviour.

In this file the card modifier is built as padding (`q_2.i`, 16 dp) around a call to `androidx.compose.foundation.c_2.b`. That call takes the card size modifier, a linear gradient brush from `Brush.Companion.c` running from the origin to positive infinity on both axes, the shape, an alpha of 0.0F and a default mask of 4. This is the brush overload of background, but the class name `c_2` hides that. The related files route the `c` and `d` overloads through `BackgroundKt`, and clickable calls through `ClickableKt` in place of `e_2`. So I point this call at `BackgroundKt.b` and import `BackgroundKt`.

I keep every argument and its position exactly as it is: the gradient endpoints, the shape, 0.0F, 4 and null. That way the result is only a change of name. I probably still need to confirm that `BackgroundKt.b` has the same overload signature as `c_2.b`. I also need to check that no other `c_2` references remain in this file and that the new import does not clash with anything. A screenshot or UI test of the gradient card should show the same rendering as before.